The custom views read their XML attributes through a hand-maintained ViewAttrs.Styleable holder rather than the styleable arrays the resource system generates. That holder has to be kept in sync by hand with the declared attributes. The views should read their attributes straight from the generated R.styleable definitions, so declarations and code cannot drift apart.

Right now CustWifistatDialogitem gets its TypedArray by passing ViewAttrs.Styleable.CustWifistatDialogitem to obtainStyledAttributes. CustWifiTypeLayout and CustFilterButton do the same with their own ViewAttrs entries. That hand-kept table duplicates what aapt already generates in R.styleable from the declare-styleable resources. If an attribute is added or reordered in XML and ViewAttrs is not updated, the views quietly read the wrong values. The fix is to point each view at R.styleable directly and drop the ViewAttrs import. R is already imported, so nothing else in the file changes. Whether ViewAttrs can be deleted outright still needs a look for other users.

One edge case matters. The callers read by raw index: CustWifiTypeLayout uses 1 for type and 0 for large, and CustFilterButton uses 1 for selected. The generated arrays sort attributes by resource id, so I have to confirm those indices still match. Where they differ, the R.styleable.<View>_<attr> constants are the cleaner fix. A test should inflate each view from XML with non-default attributes and check the icon, title, type, size and selected state come through.